On the guider talking page, sharing a video post from an item's "more" menu needs to behave predictably. It should bring up the share sheet and not navigate anywhere. After that sheet is dismissed, tapping the same post's content should still open the short-video player. This sequence has no test coverage today, so a regression in menu sharing, or in content taps made after it, could go unnoticed.

GuiderTalkingActivity handles the items in the more dialog by dismissing moreDialog and then, for the selected dynamic, calling the presenter's loadShareConfig with its theme id and dynamic types. It appears to route what happens once that config returns through a pendingAction field. In one of these branches, pendingAction is not set before loadShareConfig is called. That means the callback probably acts on whatever value an earlier action left behind. I'm setting pendingAction to ACTION_GET_PRIZE in that branch in the activity, and I still need to confirm that each remaining menu path sets its own value.

The test goes in GuiderTalkingTest and reuses the existing open(), more() and tap() helpers with item "9001", which I take to be a video post in the stubbed feed. It taps R.id.more_share_tv, waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and asserts that getNextStartedActivity() is null, so the share must not start anything. It then dismisses the dialog, taps R.id.ll_item_guide_content, waits for a started activity, and asserts it is ShortVideoPlayActivity. Doing both steps in one test matters. A share that leaves bad state behind would show up in the later content tap, and a single-step test would not catch it. This needs imports for ShadowAlertDialog and ShortVideoPlayActivity.

There is an edge case with latest-dialog lookups. If some other alert dialog were already showing, the wait would pass too early, so the test starts from a fresh open(). In the same activity, the MediaMetadataRetriever used to read a video's duration is never released. I'm adding mmr.release(), wrapped to catch the IOException it can throw.